When the home screen opens from a push notification, the pushed message can open twice: once from its detail request and again when the first message list arrives. Separately, picking a tag from the menu before the list has loaded crashes the app. The pushed message should open exactly once, and an early tag choice should update the title without crashing.

Right now, when HomeActivity has a pending message_type and id, it posts the id to getMessageDetail.php, and the detail reply opens that message. But message_type and id are left set. So the first list response still finds a matching pending message and opens it a second time, and only then clears the two fields. I want to clear message_type and id as soon as the detail request goes out. That way the list handler no longer sees the message as pending. I also want its comment to say that a message whose detail was requested is no longer pending. The clearing in the list handler stays, because it still covers a pending message that never went through the detail path.

onCallBack sets the title and then calls HomeListViewAdapter.setFilter unconditionally. The adapter is only created on the first list response, so a tag picked earlier hits a null adapter. I'll guard that call with a null check and leave the title update and performClick as they are. Whether the list that arrives later should honour the early pick still needs a look. A test should create HomeActivity without resuming it and call onCallBack. It then checks that the top bar shows the tag name, resumes the activity, and waits for the adapter to appear.